The main screen still sends people to the old protection console and the old upgrade screen, and it still draws the sidebar graph in the old chart style. These are now the library's screens and helpers, not the project's own. It should use the project's console, upgrade screen, graph style and start-up pro check instead. The Deep Detective and notification calls should follow the library's current names. There is also a visible bug: after the log panel is pulled up once and closed, pulling it up again shows the old log instead of the current one.

Right now Main wires every entry point to the library. Drawer position 0 and a click on the graph layout open the library's ProtectionConsole. Drawer position 5 and the "get pro" button open the library's InApp screen. At start-up the screen runs InApp.checkPurchases and builds chartTheme with ChartUtil.buildRenderer. The project now has its own console and upgrade activities, a GraphDesign helper and a CheckActivity base. So Main should point at ActivityConsole and ActivityInApp, build the sidebar theme with GraphDesign.Sidebar, and make its start-up pro check through CheckActivity.checkProfessional, passing null as the second argument. I am swapping the imports one for one rather than keeping both, so nothing in this class can reach the old screens by accident.

The Deep Detective and notification calls also have to follow the library's current API. In applyProtection and in onActivityResult, scan becomes enableDetective, hasPermission becomes hasUsageStatsPermission, requestPermission becomes showUsageAccessDialog, and the request-code field becomes usageRequestCode. After a protection change, NotificationCenter.updateNotification is replaced by ensureRunningService. That probably makes sure the foreground service is up, not just the notification text, which fits the NotificationCenter builder now taking a channel from RunningService. The control flow does not change. Deep check first, then the state and toast, then the notification call, then CameraBlocker.refresh. The usage-access dialog is still posted 1000 ms after the admin result, and only on Lollipop and later.

The real behaviour bug is the log panel. The slide callback rebuilds the log text once per slide, guarded by logLoaded, and the comment says the flag is cleared "in the other callback". Today it is cleared in onPanelExpanded. Follow one cycle: the first slide up loads the log and sets the flag, and reaching full expansion clears it. The slide back down then reloads the log for nothing while the panel is closing. Collapsing leaves the flag set, so the next slide up skips the rebuild and shows a stale log. Clearing the flag in onPanelCollapsed instead means each slide up from the bottom rebuilds it once. I am updating the comment to say exactly that, instead of the vague "other callback".

I considered clearing the flag in both callbacks. That brings back the wasted rebuild on the way down and gains nothing. Another option is dropping the flag and rebuilding on every frame, which is what the flag exists to avoid. An edge case is a panel that starts sliding up and falls back to collapsed without fully expanding. With the reset on collapse, the next attempt still rebuilds, which is correct.

Other files need matching edits. NotificationCenter's own "get pro" button must point at ActivityInApp too, and any other screen that opens ProtectionConsole or InApp still needs a look. The new ActivityConsole has to be declared in the manifest. Its layout, and the strings it uses, such as the toolbar title, also need to be in place.

A Robolectric test on Main should pin down several things. Drawer position 0 and the graph layout start ActivityConsole. Position 5 and the pro button start ActivityInApp. Applying protection probably results in RunningService being started, so a helper that drains started services can check that. It should check the admin-result path toward the usage-access request. Finally it should slide the panel up, collapse it, change the log, slide it up again, and assert the log text shows the new entry.